The zero-copy encode experiment for Android RTC has no config parameter for trying a configurable video encoder factory. We want the experiment to expose one, so the encoder factory choice can be gated and tested remotely instead of being fixed in code.

Right now the constants holder for the qe_rtc_android_zero_copy_encode_caller_univ experiment exposes paramBeforeForceExternalEncoderFactoryCreation and forceExternalEncoderFactoryCreation. Each is a static final long that points at a param id in com.facebook.mobileconfig.MobileConfigParams. Nothing lets callers ask whether a configurable video encoder factory should be used. The holder only mirrors ids, so the need is a new entry here. I will add useConfigurableVideoEncFactory, bound to MobileConfigParams.qeRtcAndroidZeroCopyEncodeCallerUnivUseConfigurableVideoEncFactory, and follow the existing naming.

I could reuse the force-external flag instead, but that would mix two separate decisions. A separate param keeps the rollout independent. The matching id in MobileConfigParams, and probably the schema or metadata behind it, still need a look to confirm that symbol exists, or this won't compile. The same batch adds similar params elsewhere, such as enableH264ZcDecode for the zc decoder. A test should check that the new constant resolves to its own id and does not clash with the existing two.